In the wallet screen, the local request variables in the two network methods have names that say nothing true about them. The withdraw-info lookup builds its request in a variable called `ping`. The withdrawal submission builds its request in one called `repassword`, though it has nothing to do with passwords. Anyone reading or changing the withdrawal code is misled about what each request does. This fits a wider cleanup of confusing local names across the app's activities. The wanted outcome is clear names with no change in behaviour.

The wallet activity has two methods that send network requests. `handlerWithdrawMoneyInfo` builds a NoHttp string POST to `GET_WITHDRAW_MONEY_INFO` and adds the user id and token. It sets 8000 ms connect and read timeouts and queues the request with what-tag 44. The withdraw method builds a POST to `WITHDRAW_MONEY` and adds the user id, token, money and a `w_type` code. That code is "1" for 银行卡, "2" for the middle branch and "3"-style mapping for 微信 per the existing branches. It then adds an MD5 `sign` and queues the request with tag 45. In both methods the request variable's name is wrong. `ping` suggests a connectivity probe, and `repassword` suggests a password reset, so a reader has to dig through the body to learn what each one is.

I am naming both variables `request`. That is the plain name the neighbouring activities already use for the same NoHttp pattern, so the code reads the same everywhere. A more specific name such as `withdrawRequest` would also work. However, each method builds exactly one request and its scope is short, so `request` is unambiguous and keeps the code consistent. Each variable lives only inside its own method, so using the same name in both causes no clash between them. I still need to check that the activity has no field called `request` that one of these locals would hide.

Everything else must stay the same. The request parameters keep their order, the signature is still built from money, token, user id, type and `PostData.key`, the timeouts and the what-tags 44 and 45 do not change, and the response listener is not touched. The `type` string, the `StringBuffer` that builds the signature and `mWaitDialog` keep their current names. I have to rename every use of each variable, including the `add` call for `w_type` and the `add` call for `sign`, which sit between unrelated lines in the second method. Any use I miss would stop the file from compiling, so a clean build is the first check.

This change has no behaviour to test. The useful checks are these: the build succeeds; the withdraw-info request still arrives with tag 44 and the withdrawal with tag 45; and, for a fixed money, token, user id and type, the computed `sign` matches the value from before the rename.